Two site-handling gaps need test coverage. The Update Site form accepts a new secret without checking that the retype field matches. A stored site record that can no longer be decoded can make deleting a picked site remove the wrong record. Both behaviours should be fixed and pinned by tests.

The update-site test currently only renames the site and submits, so nothing exercises the retype field. The form is about to reject a secret whose retyped copy differs, using the alert "Invalid Secret Data." with "Retyped Secret Data does not match. Please try again." The test should first retype it with one character changed ("cloud-secreT"), expect that alert, then correct it and resubmit. The form has to be shown again with show(form) before the second command. After that, the main screen should still show "CloudY,bob" with the unchanged secret.

For deletion, RecordCache records each record id before deserializing the entry. When deserializeEntry throws, the id stays but no entry is added, so ids and entries drift apart and the list index picks the wrong record. Recording the id only after a successful decode keeps them aligned. The test should plant an undecodable two-byte record, probably in the site store named "SiteManagerName1", before deleting "Cloud,bob". It then checks that the bad record stays out of the list and the remaining sites keep their records. openRecordStore throws checked exceptions, so the test method needs a throws clause.